The "我的" text in the screen lambda passes its remembered click handler to `ClickableModifiers.clickable` as a plain cast to the project's `Function1`. The stored value is probably a Kotlin function object, so the cast can fail. The label needs to stay clickable and use the remembered handler without crashing.

Inside `ScreenLambda`'s invoke, the "我的" label is built with `TextRenderer.Text`. Its modifier comes from `ClickableModifiers.clickable(FillModifiers.Default, false, (Function1) rememberedValue)`. The comment says clicks go through the remembered handler so a new one is not made on each pass. The unqualified `Function1` here is probably the project's own interface, while `rememberedValue` likely holds a `kotlin.jvm.functions.Function1` lambda. Casting one to the other would fail at runtime, or it only compiles because the two types are confused. Before changing anything I still need to check what type actually gets stored into `rememberedValue`.

My plan is to cast to `kotlin.jvm.functions.Function1` and wrap the result with `Function1.of(...)`, which adapts it to the type `clickable` expects. The other option is to store a project `Function1` when remembering, but that would change how the handler is created and cached. Wrapping at the call site keeps the caching as it is. It does allocate a small adapter each time the block runs, so I should check whether that matters for recomposition equality in `clickable`. A test should render this composable, tap "我的", confirm the remembered handler is invoked, and confirm no ClassCastException is thrown.